The location DAO cannot save a location or delete one by its id. Its insertion adapter and prepared delete statement are set up but never used, so callers either do without these operations or drive the database's transactions themselves. That hand-written code is fragile and easy to get wrong. The DAO should provide the insert and delete-by-id operations its interface declares. Each write should run in its own transaction that rolls back on failure. The prepared statement should always be given back after use.

Right now `LocationDaoImpl` stores its database as an `h` and takes one in its constructor. Before opening a query in `getAll` it calls `__db.b()`, whose meaning is unclear from the name. The constructor builds `__insertionAdapterOfUserLocation` and `__preparedStmtOfDelete`, but nothing calls them. In the repository, the track write is done inline: it casts to the DAO implementation, begins and ends the transaction by hand, binds and releases the adapter's statement, and even flips the adapter's lock flag itself. I want that work to live in the DAOs, where the database and the adapters already are.

I'll type `__db` as `RoomDatabase` so I can call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. `getAll` will use the named assertion in place of `b()`. `insert` asserts, begins a transaction, runs the insertion adapter, marks success, and ends the transaction in a finally block, so an exception rolls it back. `deleteById` acquires the prepared statement and binds the id at position 1, using `bindNull` when the id is null. It executes the update-delete inside a transaction, and both ends the transaction and releases the statement in finally, so a failed execute neither holds the shared statement nor leaves the transaction open.

`TrackDaoImpl` gets the same change of type, plus `insert` and `insertAll`. The repository should call the DAO in place of its inline transaction. `AppDataBase_Impl` still needs a look to confirm it builds the DAOs with a `RoomDatabase`. Tests should check that an inserted location comes back from `getAll` newest first, since the query sorts by id descending. They should check that `deleteById` removes only the matching row, and that a null id probably deletes nothing. They should also check that a failing write leaves the table unchanged.